When the activity gets a new intent, it rebuilds the grid pager for the current travel schedule count. Row changes made later still use column counts from the adapter built in onCreate. The pager should then show the wrong columns or misbehave once the schedule size changes. Paging should follow the schedules currently loaded.

In the new-intent path I delete the image, then build a fresh GridPagerAdapter sized by TravelScheduleCache.size() and hand it to pager.setAdapter. But it is declared as a local variable named mAdapter, which hides the field of the same name. The pager shows the new adapter, while onPageSelected, which reads column counts for row changes, still goes through the field. That field still points at the adapter from onCreate. When the schedule count has changed since launch, the two disagree.

The fix is to assign to the field instead of declaring a local, so one adapter serves both the pager and onPageSelected. The null and getRowCount() >= 1 check after it then reads the field, which is the same object. A test should pin down this case: launch with one schedule count, deliver a new intent with a different count, then swipe rows. The column count seen in onPageSelected should match the new adapter.